The YearMonth serializer builds its descriptor through a `DescriptorFactory` helper and a `PrimitiveKind.StringKind` reference that this file never imports. It should use kotlinx.serialization's own API so it compiles, and a YearMonth should still be written and read as a plain string named "kotlinx.datetime.YearMonth".

Today `DESCRIPTOR` comes from `DescriptorFactory.createPrimitive`, passing `PrimitiveKind.StringKind.INSTANCE`. It is unclear what `DescriptorFactory` is; it is not part of kotlinx.serialization. `PrimitiveKind` is not in this file's imports either, so the reference cannot resolve. The intent is clear from the doc comment: a primitive string descriptor. The library's public factory, `SerialDescriptorsKt.PrimitiveSerialDescriptor`, does exactly that. From Java, the kind is reached as `PrimitiveKind.STRING.INSTANCE`. That means importing both `PrimitiveKind` and `SerialDescriptorsKt`.

Some sibling serializers call `new PrimitiveSerialDescriptor(...)` from `kotlinx.serialization.internal`. I prefer the public function, as LocalDateTime, TimeZone and LocalDate do, so this file doesn't depend on an internal class. The serial name stays "kotlinx.datetime.YearMonth". It is probably not one of the built-in primitive names the factory may refuse, but I should confirm. A test should check that the descriptor's kind is `STRING` and its name is unchanged, and that a YearMonth round-trips as a single bare string.